When feeds relationships are compared, two feeds whose targets, or whose sources, are different objects still count as similar, because their guids are never compared. The comparison should mark such pairs not similar, so that real differences are reported and not hidden.

In the block where `left` and `right` are both non-null, the target check and the source check of `FeedsCompare` each nest two more conditions: `left != null && right == null`, and inside it `left == null && right != null`. Neither can hold once both sides are known to be non-null. So the `getGuid()` comparison that would set `notSimilar = true` never runs, and any pair with both ends present passes as similar whatever it points to. The comments above both checks describe that same outcome, so they will need rewording once guids are compared.

I am keeping the change small. I replace both inner conditions with `left != null && right != null` in both places, which brings the guid comparison back into play. The nesting then becomes redundant but harmless, and flattening it can wait.

A test should cover four pairs of feeds. With targets of different guids, the pair is not similar. With the same target guid, it stays similar. Sources get the same two cases. I still need to check whether `getGuid()` can return null, and whether the cast to `ModelObject` always holds.